The Robolectric test classes each carry their own private copies of the same UI steps. These include clicking a view and idling the main looper, typing into a field, tapping a row of the variable-picker list, ticking several rows and pressing OK, and collecting every text under a view. DrawerTest has its own versions of checkRow, checkInDialog and texts, and the diagnostics and estimation tests repeat the sheet-saving and form-opening setup. The copies can drift apart, and each new test adds another one. The tests should share one set of these steps while keeping their current behaviour.

Today DrawerTest drives the UI through a handful of private helpers. click finds a view in content(), performs the click and idles the main looper. type sets text on a TextView. pick clicks and then calls checkRow on the list_variable ListView of the latest dialog. pickMany clicks and then calls checkInDialog, which performs item clicks on each position, presses BUTTON_POSITIVE and idles. texts walks a view tree and gathers every TextView's text. The same looper idle after a positive-button click also appears inline in the weight calculator step, and the file-loading step calls checkRow directly on the latest dialog's list before it takes the setup dialog. The residual test calls checkInDialog(1, 2) straight after clicking the BPG menu item.

Other test classes, DiagnosticsTest and the estimation one, have their own copies of this code. They also repeat a long block that builds an IRFile, sets time-series ids from 1980, writes it with FileCreator and starts ActivityMainModule with the projectSheet, baseModelId and currentTag extras. That duplication is the real problem. A fix to one copy, such as an extra idle, doesn't reach the others.

I'm moving all of it into one package-private final class, Steps, in the test package. It has static methods: idle, click(root, id), type(root, id, text), dialog, ok(dialog), number, pick, pickMany, pickRow, tick, texts, and form for the sheet setup. Surefire only runs classes whose names match its test patterns, and Steps matches none, so it won't be picked up as a test. I could have used an abstract base test class instead, but static helpers let each test import only what it uses. They also keep the JUnit runner setup where it is.

In DrawerTest the private helpers stay as thin wrappers, because many tests call click, type, pick and pickMany by those names. They now delegate to Steps and pass content() as the root. checkInDialog becomes Steps.tick. checkRow on the latest dialog's list becomes Steps.pickRow. The inline positive-button click and idle becomes Steps.ok(calculator). texts moves to Steps and comes in through a static import, which shown() keeps using. pickIn still clicks the view inside the given dialog itself, because its root is that dialog and not content(). It then calls Steps.idle and Steps.pickRow. pickRow reads the latest dialog, and that is still the list that pickIn's click opens. After this, the ListView and ArrayList imports are no longer used and go away.

The order of operations has to stay the same: click, idle, item click, idle, and for multi-choice, item clicks, positive button, idle. Otherwise async dialogs may not be showing when the next step looks for them. The shared tick has to keep that exact sequence, because the residual test depends on the dialog that the BPG action opens being the latest one. form needs the same number of rows for the ids as the data arrays have. It takes that from the length of the first value array, which assumes every series has equal length, as the old code did with N.

There is no new behaviour to test here. The existing DrawerTest, DiagnosticsTest and estimation tests are the check. They should pass unchanged, with the same assertions, for example the Breusch-Pagan-Godfrey Obs*R-squared value of 0.6683. If any of them now fails, a step's idle or ordering changed while it was being moved.